The view holder in ReturnJobListAdapter still wraps every `findViewById` lookup in an explicit cast such as `(TextView)`, `(LinearLayout)` or `(CardView)`. Those casts are redundant with the generic `findViewById`, and lint and the IDE flag them as warnings. That adds noise to an otherwise mechanical constructor. The goal is a view holder that binds the same views to the same fields without the redundant casts, matching the cleanup going on in the other list adapters (pickup, unverified pickups, delivery lists). Runtime behaviour should not change.

Today the ReturnJobsViewHolder constructor looks up eleven views by id: the shipper name, number, code and address; the time, date and created date; the return job status and ID; `linBG`; and `card_viewItemReturnJob`. It casts each result to its field's declared type. Current AndroidX/SDK versions make `findViewById` generic, returning `<T extends View> T`. The assignment target already fixes the type, so every cast is redundant. That is the only reason for touching this code.

The simplest fix is to drop the casts and keep the plain `view.findViewById(R.id.…)` calls. That also matches the form used in the pickup, unverified pickups and delivery adapters. I'm not moving to view binding or another binding approach. That would touch layouts and callers, and this task only removes warnings. The field declarations and ids stay as they are, and so does the odd spacing in `tvCreateddate=`. Type safety is unchanged: a wrong view type at an id would still throw a ClassCastException at the assignment, just as the explicit cast does now. The only edge case is the build's compile SDK. It probably needs to be recent enough for the generic signature, and since the other adapters compile in the same style, it likely already is.

There is no new logic to test. A compile check and a quick run of the return jobs list that binds each row are enough to confirm every field still resolves to its view.